CoverFragment is out of step with a wider refactor of the shared helpers and the editor handler. PathUtils and GlideUtils now live in the com.dalrivio.helper package. The loading-dialog helper and the editor's snapshot accessor have been renamed. The fragment should build against the new API, close the loading dialog when a local cover loads, and feed the snapshot video to the timeline thumbnails.

Right now CoverFragment imports PathUtils and GlideUtils from the old com.dalrivio.publik.utils locations. In its handler it calls SysAlertDialog.dismissDialog() after a local cover path arrives. In initTimeline it passes editorHandler.getVirtualVideo() to thumbNailLines.setVirtualVideo. The same refactor moves these helpers into com.dalrivio.helper, names the loading-dismiss method cancelLoadingDialog, and exposes the snapshot video as getSnapshotVideo. Callers like SubtitleFragment and MVFragment switch to those names. So this fragment probably stops compiling or drifts behind unless it follows.

I'll update both imports and rename the dismiss call. For the timeline I choose getSnapshotVideo over getVirtualVideo. SubtitleFragment feeds its thumbnail strip from the snapshot, and the cover timeline should show the same frames. That is a behavioural choice as well as a rename, so it needs a check. The scroll-to-start delay and the setupTimeline order stay as they are. Other uses of the old names in this file, such as other PathUtils calls, still need a look. A test should check that picking a local cover closes the loading dialog, loads the image and reloads the editor. It should also check that the cover timeline shows the snapshot video's frames.